The view setup in AcRegister's onCreate is cluttered. Every findViewById call is wrapped in an explicit cast to the widget type (TintButton, PasswordEditText, RegexEditText and so on), even though the lookup can infer the type from the field or local it is assigned to. The casts add noise and repeat type information. Linters also flag them as redundant. The lookups should read cleanly without casts and behave exactly as before, matching how the other account screens are being tidied.

Right now onCreate looks up each widget with findViewById and casts the result by hand. That covers the toolbar local, the phone, code and password fields, the countdown, commit and login buttons, the agreement layout and the agreement/privacy texts. Since the platform made findViewById generic, these casts are redundant because the type is inferred from the assignment target. I want to drop them and keep every ID and target unchanged. The odd "R. id.cb_logintxt" spacing still compiles, and I'll leave it alone so this stays purely mechanical. I'm doing the same cleanup in AcRegister2, AcLogin, AcResetPass and AcRecharge so the screens stay consistent.

One thing to watch is that inference only works if each target's declared type is a View subtype that matches what the layout really inflates. With the cast gone, a mismatch still fails as a ClassCastException at runtime, as it did before, so behaviour doesn't change. It also depends on the compile SDK and the BaseActivity ancestry giving the generic signature, which I should confirm. If some target were declared as plain Object, or passed straight into an overloaded method, inference could break. Here every call is a direct assignment, so that shouldn't come up. There's no new logic to test. What matters is that the project compiles and that opening the register screen still finds every view and wires the click listeners on commitButton and agreementText as before.